The countdown timer callbacks in the recall dialogs name their parameters in a misleading way. The value they cast to a counter is called elapsedMs, and the difference to the threshold is called isFinish. Readers take these as millisecond or boolean values. The names should say what the values really hold, and they should match the parameter names other observers use, so the 5-second countdown logic is easy to follow.

In the banner dialog's timer observer, onTick takes (isFinished, durationMs, elapsedMs, remindMs). The code casts elapsedMs to an int counter and compares it against THRESHOLD_SECONDS. The counter is treated as whole seconds, so the "Ms" suffix is wrong. The local isFinish is an int, the seconds left before the threshold, and not a flag. Other onTick implementations use the (active, sysIdle, …, elapse) order, so I'll rename the parameters to active, sysIdle, totalSeconds and deltaSeconds, and rename isFinish to remaining. This is a rename only. The remaining >= 0 branch still calls updateCountdownText(counter), and the else branch still unregisters the timer.

The privilege dialog has the same onTick block, and it needs the same edit. The RelativeConditionTask overrides in RecallBanner and MessageController call their third parameter gameIdle. I'll rename it to totalSeconds there as well, for consistency. Behaviour should not change. A test should check that text updates for counters 0 through THRESHOLD_SECONDS and that the first tick past the threshold unregisters the timer.